In the host test runner, a simulated new app process still carries over the old process's picture-in-picture state. The video and audio players are already rebuilt fresh for the new process, but the Brightcove player's picture-in-picture manager keeps its state from the old process's screens. Tests of process recreation need that manager reset too, so that no stale picture-in-picture state leaks into the new process.

Today freshPlayers goes over two player manager classes, BrightcovePlayerManager and BrightcoveAudioPlayerManager, in the sandbox class loader. For each it reads the kept singleton from the public static field "instance" and builds a new one with the no-arg constructor. It then walks the declared non-static fields, probably copying each one from the fresh object onto the kept one. The picture-in-picture manager is also a single kept instance, but it is not in that list, so its state survives the simulated process restart.

The fix is to add com.brightcove.player.pictureinpicture.PictureInPictureManager to the list. Its singleton is reached through a static getInstance method, not an "instance" field, so I choose the accessor by type name and keep the rest of the field-reset loop as it is. This needs a public no-arg constructor to exist on that class. I also need to check that getInstance is safe to call at this point, since it may create the instance lazily. A test should put a picture-in-picture state in place, recreate the process, and assert that the state is gone.